The Java listeners and fragments in the khatam and bookmark screens write out the full name kotlin.jvm.internal.Intrinsics each time they make a null check or compare values. This makes short handler methods hard to read. The wanted outcome is that these calls read the same way the project's other Kotlin runtime types already do, while the behaviour and the messages of the checks stay exactly the same.

In KhatamCalendarListener.onSelectedDayChange, the code checks introScreen ("this$0"), view ("view") and the result of getViewLifecycleOwner ("getViewLifecycleOwner(...)"). Each check spells out kotlin.jvm.internal.Intrinsics in full. The same pattern repeats in DialogClickListener, ProceedClickHandler, AddBookmarkClickHandler, StartDeleteCoroutine and Juz_Fragment, and probably in other files that still need a look. Nothing is broken. It is only noise. ProceedClickHandler and AddBookmarkClickHandler already import kotlin.jvm.internal.Lambda, and several of these files import other Kotlin types, so using a fully qualified name for Intrinsics, and in AddBookmarkClickHandler also for kotlin.coroutines.Continuation, is the odd one out.

I plan to add a single import of kotlin.jvm.internal.Intrinsics in each file and shorten the calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I considered a static import, but that would hide where the checks come from, and it would not match how ClientProvider and LifecycleScopes are called by class name.

Before adding the import I need to confirm that no file declares or imports another class named Intrinsics. Such a clash would either break the build or quietly bind to the wrong type. Argument strings like "this$0" and "$holder" must stay exactly as they are, because they show up in exception messages. The order of checks must not change either, so selectedDate is still set before the DurationTextCoroutine launch.

No new behaviour needs a test. A clean build is enough to show nothing changed, along with an existing or simple check that a null view still throws with the same parameter name.